Several stop-screen tests (expense receipt, handoff location, signature, recipient ID) each carry their own copy of the same loop. The loop waits for a visible step row with a given title on the delivery sheet and then taps its status icon. The copies differ only in the title and the wait label. They should share one way to open a step by its title, so the tests stay short and consistent.

Each of these tests declares a nullable ActiveActionView, then calls route.run.await with a hand-written label such as "the expense step". Inside, it searches route.run.views(sheet, ActiveActionView::class.java) for a shown row whose texts contain the string resource title. Once the row appears, it clicks binding.actionStatusIcon. Apart from the wait label, the only varying input is the title resource, so I'll move this into StopScreens beside openDelivery and await. The helper takes the route, the sheet and the title resource, and each test calls it with its own resource: expenses, notes, signature or id18.

The wait label becomes generic. It will read "the step" followed by the resolved title string, so a timeout still names what was missing. The matching stays the same: the row must be shown and must contain the title text. Each test then imports ActiveActionView no longer, and StopScreens imports it instead. The tests' existing flows still need to pass unchanged, which checks that the helper behaves the same as the old inline loops.